The mask-plus-marker constructor of VideoPlayerView, like its siblings across the app, types its trailing marker as a plain Object. Any object can be passed, which blurs it with ordinary constructors. It should take Kotlin's dedicated marker type, matching the convention callers expect, without changing default-argument behaviour.

Today VideoPlayerView has a constructor taking context, attrs, defStyleAttr, defStyleRes, an int mask and an Object marker. It never reads the marker. Mask bits 2, 4 and 8 replace attrs, defStyleAttr and defStyleRes with null, 0 and 0 before delegating to the four-argument constructor. Typing the marker as Object means any value compiles there, and a null argument needs an explicit cast to pick the overload. Code probably resolves this constructor by its exact parameter types, and Object doesn't match. The file already uses kotlin.jvm.internal.Intrinsics, so pulling in kotlin.jvm.internal.DefaultConstructorMarker adds no new dependency. I'm switching the parameter to that type rather than dropping the constructor, so the default-argument path stays available.

The same change has to go into the other views and Companion classes that use the Object-marker form, such as Badge, TextViewShadowDips, FullscreenableVideoPlayerView and UploadNotification. Call sites that pass a cast null need updating too, such as LiveBadge and UploadedReviewActivity's Companion field. Subclasses of VideoPlayerView still need a look. A test should check that the constructor is declared with the marker type and that each mask bit still substitutes its default.